SimpleDragSortCursorAdapter has no public way to build one. There is nothing that takes a context, a row layout, and the columns to bind to which view ids. Callers need that, and the cursor should be supplied later through changeCursor or swapCursor.

Right now the adapter keeps columnNames and viewIds, and it resolves column names to indices once per cursor. But nothing sets the names or ids up front from the caller's side. The parent ResourceDragSortCursorAdapter needs a matching constructor that takes a context and a layout. That constructor uses the single layout for both the row and the drop-down view, sets layoutId and dropDownLayoutId, and creates the inflater from the context. Then the subclass can call super(context, layout) and store from as columnNames and to as viewIds. I'm deliberately not taking a cursor in this constructor. Binding waits until changeCursor or swapCursor provides one, so the index lookup runs against a real cursor and not against null.

stringColumnIndex currently defaults to 0. That quietly looks like "column 0 is the string column" even when nobody chose it. I'll start it at -1 so it plainly means unset, which matches how cursor-adapter string conversion usually falls back. The conversion path still needs a look to confirm it treats -1 that way.

A test should construct the adapter with no cursor and check that nothing fails. Then it should swap in a cursor and check that from[i] ends up bound into to[i] for both row and drop-down views.